The network requesters keep a public field named requestDescription. It always holds the URL of the most recent request, and that URL is put in front of Crashlytics reports. The name suggests a human-readable description, which misleads anyone reading the crash reports or the code. Rename the field across all requesters, including PackageListFetcher, so its name says what it holds: the last request's URL.

In PackageListFetcher the field starts as "blank". The request method sets it to url.toString() just before applying the retry policy. The error listener and the catch block in parsePackages then read it, joining it with a space to the error text or the raw response when building the exception sent to Crashlytics. Nothing else in this class gives it meaning beyond "URL of the latest request", so the name requestDescription is simply inaccurate. I rename it to lastRequestUrl and keep the "blank" default. No accessor or other indirection goes in, because a pure rename leaves the report text byte-for-byte identical.

The field is public, so anything outside these classes that reads or writes requestDescription breaks at compile time. I need to check for such callers. The same rename has to go into every sibling requester that shares the pattern: OfferConfigFetcher, StatusRequester, CashfreeRequester, ViewBillRequester, NotificationFetcher and the rest, so the classes stay consistent. A build is the main test. If there are tests that check the Crashlytics message, they should still see the URL prefix, and "blank" when a failure happens before any request.